Video tools break when a picked file's path contains a space, such as "my clip.mp4": the FFmpeg command gets built wrong and the tool fails. Any path or other argument passed into the command should stay whole, whatever characters it contains.

Right now getFFmpegCmd fills the whole template with String.format and only then splits the result on spaces. Any argument that contains a space, such as a video path like "my clip.mp4", is broken into several words, and FFmpeg sees bogus inputs. The fix is to split the template first, while it is still ours and its spaces mark real word boundaries. Then each word is formatted with only the arguments it uses. For each word I count its conversions by dropping "%%" and counting the remaining '%' signs, and I take that many args in order. This probably assumes templates use no positional specifiers like %1$s. Escaping or quoting the arguments would not help, because the words go straight to FFmpeg as an array.

One caller depends on the old behaviour. VideoMontage2Activity passes " -map [s]" as a single argument so that it splits into two words. That text has to move into the format string itself, joined in only when there is sound. Other callers of getFFmpegCmd still need a look for arguments that hold spaces on purpose. A test should run a tool on an input named with a space, for example "my clip.mp4", and check that a playable video ends up in the album.